Methods that implement interface members are marked with an `InterfaceImpl` annotation that is imported from several different packages (interop, lang, runtime, meta and others). The marking should come from one shared annotation, so that tools and readers rely on a single consistent marker across the codebase.

In CounterTable, `asIterator()` returns `iterator()` and carries `@InterfaceImpl`, imported from the css4 sibling interop package. Other classes use identically named annotations from lang, runtime, meta and thirdparty packages. The markers mean the same thing, but they are separate types. Anything that scans for the marker would have to know every copy, and a new class can easily pick the wrong import. I am replacing each of them with the single annotation in the pd annotations package, `ExplicitInterface`.

Unifying the import alone would leave the misleading `InterfaceImpl` name in place, so I am renaming too. This edit only swaps the import and the annotation. `asIterator()` itself does not change.

The same swap has to happen in every file that uses any `InterfaceImpl` variant. Whether the old annotation types can then be deleted still needs a check for remaining users and for any reflection or processing that looks them up by name. A useful test confirms that `asIterator()` is still reachable and still returns the counters iterator, and that these methods carry the new annotation.